The abstract methods that our AdapterDelegate subclasses override are named createViewHolder2 and bindViewHolder. That "2" suffix is unclear, and neither name matches the onCreateViewHolder/onBindViewHolder convention used by RecyclerView. Rename the delegate hooks consistently across every delegate so they read like the familiar adapter callbacks.

Every delegate, including StrategyGoldThreeItemDelegate, overrides two abstract methods from AdapterDelegate: createViewHolder2, which inflates the layout and builds the holder, and bindViewHolder, which fills it from the item. The odd "2" suffix and the mismatch with RecyclerView's own hook names make the API confusing. I want to rename these hooks to onCreateViewHolder and onBindViewHolder while keeping their signatures and bodies exactly as they are. In this class that means the inflation of item_product_gold_three_column and the setStyle call, plus all the binding logic.

The rename has to happen in AdapterDelegate itself and in every subclass at the same time. The base class probably has a dispatching method that calls these hooks, so it needs a look too. Every @Override has to match the new names, otherwise compilation fails. The compiler will catch any subclass I miss, because it will no longer override an abstract method. Behaviour should not change, so the tests only need to confirm that delegates still create and bind holders through the renamed hooks.